Before the file indexing collector uploads its scripts to a Linux VM, it creates a shared working folder under /tmp and opens it to every account on the machine. It also uses that folder even if another account created it earlier. Any local user can then change or replace the scripts before they run. They can also change the pid file that the stop path reads. The working folder should be writable only by the login account. If the folder belongs to someone else, preparation should fail with a clear message, and the stop path should not act on its contents.

Today `prepareCollectActionLinux` runs `mkdir -p` on `TARGET_LINUX_BASE_FOLDER` and then `chmod 777` on it. It checks neither result, then uploads the disk script and runs it from that folder. Two things follow from this. The mode gives every account write access to the folder, so the uploaded scripts can be changed before they run. And `mkdir -p` succeeds quietly when the folder already exists, so a folder that another account made in /tmp is taken over as is. The stop path has the same weakness: it `cat`s `pid.file` from the same folder and sends a kill based on what it reads.

I want two things. The folder mode should be 700, so only the login can read, write or enter it. And every use of the folder should first confirm that the login owns it. `test -O` does that in one shell step. I'll prefix it with `&&` in a shared string, so the command that follows runs only when the check passes. In prepare, I'll apply it to the chmod and check `isFailure()` on the result. If the check fails, I return `PrepareResponse.failed` with a localized message naming the folder, which matches the rule that prepare returns failures and never throws. In the stop path, I'll put the same prefix in front of the `cat`. When the folder is foreign, the read fails and no kill is sent, because the kill depends on the read succeeding.

The code itself suggests other fixes, but they fall short. A unique folder from `mktemp` would avoid the collision, but the fixed path is shared with the stop path and probably with the scripts' own paths for the log and pid file. Changing it would spread well beyond this class. Deleting and recreating a foreign folder would remove data that belongs to another account. Changing its owner needs privileges the login may not have. Refusing to go on is the narrowest choice.

Edge cases. `test -O` follows symlinks, so if /tmp/indexing is a link it checks the owner of the target. That should be noted in case it matters. If the login is root, root's own folder passes as before. If the scripts run under an elevated wrapper, a 700 folder owned by the login should still be readable, but that needs a look. I'll leave the `mkdir` result unchecked, because the ownership check covers both a missing folder and a foreign one. The new message key `services.file.indexing.error.foreign.folder` has to be added to the language resources, which I still need to check. I'll also update the method's doc comment and the inline comment to describe the new rule.

Tests should cover three things. First, the chmod command begins with the ownership check and uses 700, never 777. Second, when that command reports failure, prepare returns a failed response carrying the folder path, and no upload happens. Third, the pid read command carries the same prefix, and when it fails no kill command is sent.